The two sticker view classes have names that do not say what they are. The image sticker class has a generic name that reads as if it covered every sticker. The text sticker class sits in the crop package, away from the rest of the sticker code and the text style it renders. Code in the style editor, the create screen and the template builder already calls the text sticker a "pip" sticker in its local names. We want each class named for what it holds, with the text sticker alongside the other sticker classes. Editor behaviour must stay exactly as it is now.

Today the style editor fragment keeps three public references typed by these classes: currentSticker and selectedSticker use StickerView, and selectedText uses app.crop.TextStickerView. Almost every editing method starts the same way. updateShadowControls, updateSpacingControls, updateTextStyleButtons, syncFontSelection, applyFont and the direction-click handlers all copy the selection into a local and do nothing if it is null. The selection logic in the generic selection method of the fragment, the canvas-matrix propagation loop and the undo/redo restore all tell the two kinds apart with instanceof and a cast.

The cause is naming and placement only. "StickerView" gives no hint that it holds a bitmap. The text class lives in app.crop, next to CropHandleView, but it renders a TextStyle from com.solvalor.external.sticker.text. The code already points at the intended name: the parameter of selectTextSticker and the local in CreateActivity.addTextSticker are both called pipStickerView. I will rename the image class to ImageStickerView. I will move the text class into com.solvalor.external.sticker.text as PipStickerView, so it sits next to TextStyle.

One option is to keep the old classes as thin subclasses or forwarders for compatibility. I am rejecting it. The code relies on instanceof checks such as child instanceof StickerView in the matrix loop and in TemplateBuilder's capture, plus casts in the undo entries. A parallel old type would make those checks harder to reason about. Java has no type alias, so a clean rename across all callers is simpler, and the compiler finds every miss.

The rename must not change the order or meaning of any type test. In that generic selection method, the image check runs before the text check, and the same holds in the matrix loop and in TemplateBuilder. I keep that order. I still need to confirm that neither class extends the other, since that would make the order matter. Both are probably separate subclasses of TaggedStickerView. The undo restore keeps its rule that the first child with a matching viewId ends the search even when its type does not fit the entry. It applies type-1 entries only to image stickers and types 2 and 3 only to text stickers. Its doc comment names the text class, so I update that comment too.

Other code has to change with it. CreateActivity reads toolbar.selectedText and selectedSticker to hide controls before capture, and it constructs both kinds. TemplateBuilder constructs both kinds, reads templateView.mainSticker, and draws ImageStickerView bitmaps when it renders the canvas. The field type of mainSticker on EsportTemplateView probably needs to follow. The javadoc links in CreateActivity, the StyleEditorFragmentTest imports and the typed locals all need the new names. I also need to search the rest of the project for leftover imports of app.crop.TextStickerView, including any resource XML or reflection that uses the fully qualified name.

Behaviour should be unchanged, so the existing tests are the check. StyleEditorFragmentTest should still show that adding text "Hello" sets panel().selectedText and shows llSubText. It should still show that adding an image sets panel().selectedSticker and shows llSubSticker. A useful extra test would select a text sticker and then an image sticker and assert that only one of selectedText and selectedSticker is non-null. Another would run an undo of a type-1 entry and check that the matrix lands on an ImageStickerView. That pins down that the instanceof dispatch still sends each entry to the right kind.